ArogyaSurakshaHHaddRequest marks its four JSON keys (ClusterId, UName, Uid, UserId) with a custom FieldAlias annotation. Like the other request models, it should declare them with Gson's standard annotation, so that the keys the server receives are fixed by the serializer the app actually uses.

Today each of the four String fields in ArogyaSurakshaHHaddRequest carries @FieldAlias from json.FieldAlias. Whether the serializer that builds the request body honours that annotation is unclear, and it probably does not if the body is produced by Gson. Here every alias happens to equal its field name, so the keys would probably come out right anyway. That is luck, though, not a guarantee, and other requests such as LogoutRequest rely on the alias to rename User_ID to UserId. The same move is happening across the request models, including those using serialization.FieldAlias and the unclear ha.b_2.

So I swap the import for com.google.gson.annotations.SerializedName and keep each name string exactly as it is. I leave the fields, their types and the getters alone. I considered dropping the annotations because names and keys match here, but that would leave the keys depending on field names and break the pattern across the models. A test should serialize a populated instance with Gson and assert exactly the four keys ClusterId, UName, Uid and UserId, with string values.